When the registered-friends list loads in the friends screen, a null phone number for the current user makes the self-skip check throw. The error is swallowed silently, so the list can end up incomplete with no feedback. Loading should not crash on this, and real failures should be reported and shown to the user.

In E2_Fragment, each entry of reg_friends becomes a Friend. The loop skips the entry whose "mbnumber" matches the current user by calling equals on UserInfoData.getCurrentUser().getPhone(). If that phone is null, the call throws a NullPointerException. The surrounding catch is empty, so the loop stops partway through, only the friends added before the failure reach regist_list, and nobody can tell why. I am reversing the comparison so equals is called on obj1.optString("mbnumber"). optString probably returns a string and not null, so a missing phone then just fails to match, and the entry is kept instead of breaking the loop.

This does not cover getCurrentUser() itself being null. That case still throws, which is one reason the catch should stop being silent. I will print the stack trace and call baseActivity.showMessageByRoundToast("加载失败") so the user knows loading failed. The adapter is still built from whatever regist_list holds afterwards. A test should check two things: a null current phone no longer cuts the list short, and a thrown exception produces the toast.